The Javadoc comments on the Robolectric tests start with labels like "J11:", "J12:" and "J13:". These point to a numbering scheme that the tests do not explain and that a reader cannot look up. Each comment should open with the plain description of what its test checks, with no label in front. This applies in NavigationTest and in the other test classes that use the same labels.

In NavigationTest, each test's Javadoc opens with a code. The feedback test and the share/policy test both carry "J11:". The back-press test carries "J12:" and the bottom-tab test carries "J13:". The rest of each comment already says what the test checks: the feedback screen closes 300 ms after confirming, the chooser appears and policy.html loads, a second back within 1.5 s leaves, and the tabs recolour. The codes add nothing a reader can use. "J11" even covers two different tests. StartTest, RecordingTest and ViewingTest use the same labels from J1 to J10, so the cleanup belongs in all four classes at once. Fixing only one would leave the numbering half in place.

I could also expand the codes into something more descriptive, or carry them over into the test method names. But the method names, such as backClosesPopupThenLeavesOnASecondPressWithin1500ms, already describe the behaviour. So I drop the prefix and capitalise the next word, for example "Back closes the popup first…" and "Share opens a chooser…". I leave the wording and numbers of each sentence unchanged, because they document the assertions. This is a comment-only edit: no assertions, timings or test names change, so the tests should behave exactly as before. The only thing worth confirming is that the suite still compiles and passes.